Uploading a signature image leaves a pool thread stuck for good. The upload task prepares a Looper and then loops forever, so each signature save keeps a worker thread busy. Also, if the server's upload response can't be parsed, the success callback crashes on an empty result, and the progress dialog never goes away. Both outcomes need to end cleanly: free the thread, dismiss the progress dialog, and submit nothing when no image id comes back.

Right now the runnable in SignatureActivity calls Looper.prepare(), starts postPicMedialiuxing with a ChatActivityInterface callback, and then calls Looper.loop(). Neither onRequestSuc nor onRequestFail stops that loop, so the pool thread never returns from the task. On top of that, onRequestSuc starts mediaIdAndUrl as an empty array and only fills it if JSON parsing works. It then reads mediaIdAndUrl[0] regardless, so a bad response throws and the progress bar stays up. I'll grab Looper.myLooper() straight after prepare, keep it in a final local, and have each callback quit it first thing. Quitting stops further message handling but lets the rest of the current callback run, which is why doing it at the top is fine.

For the parse failure I'll check for a null or empty array before indexing. If it's missing, I post dismissProgressBar through runOnUiThread, since the callback may run off the main thread, the same way the failure branch already does it, and then return without setting signPicId or submitting. I'm not showing an error toast here; that's a separate decision. A test should check that the worker thread ends after a success, after a failure, and after an unparsable success body, and that in the unparsable case the progress bar is dismissed and no submit happens.